The settings database helper and the fragment that hosts the room pages are being reorganised: the room accessors now follow one query/delete naming scheme, and request codes are numbered by page. The clima option dialog still calls the old accessors and the old clima request code, so the build breaks. It needs to work against the new names with unchanged behaviour.

For a delete, the clima option listener gets a cursor of clima rooms and walks every row comparing names. The last match supplies the id, and the id stays 0 when nothing matches. It then asks the database to delete that room, only printing any exception, so recreation still runs. For an edit, it walks a cursor, then starts EditStanzaClima with the room name under "nomeStanza" and the fragment's climaRequestCode. Those helper methods and that fragment field are being renamed in the same effort, so I switch to queryHeatingRooms, deleteHeatingRoom, queryShutterRooms and requestCodePage3. The clima page is the third page in the pager. The edit branch reading from the shutter query looks odd and deserves its own look, but it is outside this rename. I could leave deprecated wrappers under the old names in DatabaseHelper, but that keeps two vocabularies alive.

The shutter, irrigation and camera option listeners and the item click listeners need the same treatment. Every caller of the old names has to move, or the project will not compile. A test should check that deleting a clima room passes the id matched by name, with 0 when there is no match, to the delete call. It should also check that editing starts EditStanzaClima with the page-3 code. Whether the fragment's result handling expects that same code still needs checking.